The child contact record's accessors have names that do not match the fields they touch: the one called for the child's id stores chId, "msg id" stores the name, and "type" stores status. Code that fills these records from login data or from the database cursor is hard to read and easy to get wrong. The accessors should be named after their fields, with the stored values unchanged.

Today `fillChildRecord` fills a `ChatContact` from `LoginResp.Children` through setters whose names are unclear. `setAction` writes chId, `setMsgId` writes name, `setGNo` writes avatar, `setPMsgId` writes mobile, and `setCardType` writes type. `setType` actually writes status, `setRefId`/`setContent` write cTime/lTime, `setFuId` writes birthday, `setLs`/`setLc`/`setCc` write age/sex/isStay, and `setFun` writes idCard. Three getters are just as misleading: `getMsgId` returns chId, `getPMsgId` returns birthday, and `getGNo` returns sex. I'm renaming each accessor after the field it touches, so the call sites read as what they store. Behavior stays the same. Both type and status still come from `cc.getType()`, and a missing age, sex or stay flag is still stored as -888.

The risky part is that the name `setType` keeps existing with a new meaning. It used to write status and now writes type, so any caller still using it compiles without error but fills the wrong field. I have to find every use of the old names across the project, not only here and in `fillChatContact`. That includes reads through the renamed getters. A test should fill a record from a `Children` and check every field: chId, name, type, status, the timestamps, and birthday. It should also check that null age, sex and stay each become -888 while 0 stays 0. The cursor path should be checked against the projection indexes too.